The tramitação REST tests leave two behaviours unpinned. One is forwarding a process ("ENCAMINHADO") when the request carries no list of attachments. The other is the person combos: by unit, with no unit given, and by user when the user is not a person. These need coverage so regressions are caught.

The test class already has helpers for most of this. `abrir()` opens a process, `ocorrencia(...)` builds the occurrence map that is posted, and `valor(...)` reads a single column. It also has `chamar` and `token`. The payload built by `ocorrencia` probably includes an "anexos" entry, so no current test checks how the endpoint copes when that key is missing entirely. A null or absent list is a likely place for the service to fail, as opposed to an empty list. So I take the normal occurrence map, remove "anexos", post it to /processo/{id}, and assert success. Then I check that the vigente PROCESSOOCORRENCIA row carries the new description. That confirms the forward really went through.

For the combos I want three cases. First, /processo/pessoa-combo filtered by idLocalTramitacao local1 should list MARIA DA SILVA; I expect the fixture data places her there, but I still need to check. Second, the same call with no unit should fall back to every unit and still list her. Third, /processo/pessoa-porusuario-combo called with the "leitor" token should return exactly "[]", because that user is not linked to a person. These are test-only additions.